The constructor of ShellListAccordionRegularListItemViewModel that takes a defaults bitmask has parameter and local names that say nothing: str, str2, str3, i, a2, a3, str5, trailElement3. To work out which string is the body, the subtitle or the trailing text, a reader has to trace each assignment to its field. The Javadoc also talks about "i" when it explains the bitmask. I want the parameters and locals named after the fields they fill, and the comment updated to match. Behaviour must stay exactly the same: the same defaults, the same null checks in the same order, and the same stored values.

Right now the constructor takes str, a text configuration, str2, a TrailElement, str3 and an int i. It reads bits 8, 64 and 128 of i. With bit 8 set it builds a new ShellListAccordionTextConfigurationViewModel(null, 3) and ignores the caller's body configuration. With bit 64 set it drops the trail element, and with bit 128 set it drops the trailing text. It always builds a BODY2 subtitle configuration and a default trailing configuration, and those go into the locals a2 and a3. After that it runs the null checks on bodyText and on the chosen body configuration and assigns every field. None of this is wrong. The only problem is the names. str, str2 and str3 are three Strings in a row, and the only thing that tells them apart is where each one ends up being assigned.

My plan is to rename the parameters after the fields they feed: bodyText, bodyTextConfiguration, subTitleText, trailingText, and mask for the int. The two fixed configurations become subTitleTextConfiguration and trailingTextConfiguration. Since the checkNotNullParameter calls already use the strings "bodyText" and "bodyTextConfiguration", the parameter names will then match the labels those checks report.

For the trail element and trailing text I could keep separate locals under better names. I would rather reassign the parameters trailElement and trailingText in place, since each masked value simply replaces its input and nothing reads the original afterwards. Once the parameter is called bodyText, the field assignments have to say this.bodyText = bodyText. Otherwise the statement would assign the parameter to itself.

I'll leave shellListAccordionTextConfigurationViewModel3 as it is. It holds the chosen body configuration, which is not necessarily the argument, so giving it the parameter's name would be misleading. I'm also keeping the check order exactly as it is: the default is still chosen before the null check, so a null body configuration with bit 8 set is still accepted, as the existing comment says. The Javadoc example switches from "i = 200" to "mask = 200". Because this is a constructor and Java callers pass arguments by position, no call sites need to change. I'm not going through the other constructors or the rest of the file here.

A test should pin down that behaviour is unchanged. With mask 200 and a null body configuration, the object should get a default body configuration, a null trail element and null trailing text. With mask 0, the passed body configuration, trail element, trailing text and subtitle should all be stored exactly as given. The subtitle configuration should always be the BODY2 one.